The brush callback classes each implement their own single-method consumer interface, such as rx.ValueConsumer, functions.ValueConsumer or callback.ValueCallback, instead of one shared type. So they can't be passed straight to RxJava operators that expect a consumer. The brush callbacks should all use the standard RxJava consumer type.

BrushFolderConsumer takes the new brush id, creates the brush's folder, fills in the record, saves it and adds it to the in-memory preset. Today it implements rx.ValueConsumer. Its siblings implement functions.ValueConsumer or callback.ValueCallback. BrushDataConsumer already works with RxJava types such as LambdaObserver, which probably expects io.reactivex.functions.Consumer. So the cleanest fix is to implement that interface directly. A wrapper at every call site would work too, but it would add adapters for what is the same single-method contract.

The class body keeps its fields, and its logic should not change. Its accept method still needs a look, though. Consumer.accept is declared to throw Exception, and the method's signature and parameter type must match. Other classes that implement or call the old interfaces move in step. I still need to check whether anything else uses rx.ValueConsumer. A test should check that accepting an id still creates the folder and adds the brush to the preset when it runs through an RxJava subscription.